The delivery-address click listener takes its location wrapped in Kotlin's internal `Ref.ObjectRef` holder. That type is meant for compiler use, not app code, and it forces every caller to wrap a single `Location` first. The listener should take the address's `Location` directly and behave exactly as it does now.

Today `DeliveryClickListener` reads `locationHolder.element.mDeliveryAvailable` on each click. If delivery is available and the view's Boolean tag is false, it selects the address. If delivery is not available, it shows the "Delivery not available in this location" dialog on `owner.cartActivity`. Nothing here reassigns the holder. Its only real effect is late binding: a caller could swap the element after building the listener. I'll take a plain `Location` and drop the `kotlin.jvm.internal.Ref` import. Because the location is then fixed when the listener is built, I need to check the call sites in `CartAddressFragment` and confirm none reassign the holder afterwards. Each call site also has to stop wrapping its argument.

I'll get the activity for the dialog through `owner.getCartActivity()` rather than the `cartActivity` property. I still need to confirm that accessor exists on `CartAddressFragment` and returns the same activity. The `deliveryView!!` and Boolean-tag assumptions stay as they are. Tests should pin down three cases. An available location with a false tag is selected. An available location with a true tag does nothing. An unavailable location shows the dialog.